Nothing checks how request signatures are built. I want a test that fixes the rule: fields in key order, values written as JSON without HTML escaping, null values and the existing sign field left out, the game key appended, then MD5 as 32 lowercase hex characters.

ParamHelper.createSign takes a charset and a SortedMap and returns the signature that the demo's requests carry. Nothing in the demo test class exercises it. A quiet change to how values are serialised, or to whether "sign" itself is included, would only show up as server rejections. I add one focused test after DemoStart.launch(), probably because the game key comes from the launched demo config. The test builds the expected digest independently with MessageDigest and compares it with createSign.

The map is chosen to cover the edge cases at once. "sign" holds a stale value that must be excluded. "n" is null and must be skipped. A nested map must serialise as compact JSON. A string containing '<' must stay quoted and unescaped, which a default Gson setup would likely turn into \u003c. The expected string is a="x<y"&b={"c":1}demo_game_key. Formatting with %032x keeps leading zeros, which the 32-character comparison depends on.